The home screen's auto-sliding banner misbehaves after a plain tap. If the user touches the pager and lifts without dragging, the slide that was already queued still fires, and a second one is queued on top. Pages then jump early or twice instead of pausing longer after a touch, as intended. The home screen can also crash if the user leaves it while the goods lists are still loading and the fragment is detached. A failed load of the home data is also silently dropped. Touches should pause sliding properly, and leaving mid-load should not crash.

The pager's touch listener handles the lift. If entryList is non-empty, it clears stopSliding and calls runnable(entryList.size()) to schedule the next automatic slide. The comment there says that after a touch the next slide waits 10 s instead of 5 s. As I read it, the pending animateViewPager callback is only cleared when a move happens first. A tap with no move skips that step, so the slide queued before the touch is still on the handler when runnable posts a new one. The old one fires on its original schedule, and then the new one fires too. So the longer wait after a touch does not hold for taps, and the pager can advance twice.

The simplest fix is to make the lift path cancel any pending animateViewPager before rescheduling, no matter what came before it. I considered removing callbacks on the press instead. But the lift is where the new slide gets posted, so cancelling right there keeps the invariant in one place: at most one slide pending after a touch ends. Cancelling again after a move is harmless. The handler can be null if the slider has not started yet, so I guard that call.

The goods-list callbacks build thumbnail URLs by replacing every ".." with the server domain string. They look that string up with the fragment's getString. Those callbacks run when network responses arrive, and the user may have navigated away by then. A detached fragment throws when asked for a resource. I switch each of these lookups to activity.getString, using the activity reference the code already has there. I still need to confirm that this reference is set before any request is sent and stays non-null after detach. The replacement itself, including replacing every "..", stays exactly as it is.

The background task that loads the home payload has two problems. Its doInBackground assigns entryList from JsonReader.getHome on the worker thread. Meanwhile the UI thread reads entryList in the touch listener, so the field changes under it. I make the task return the parsed list directly and leave the field alone in the background. The final return entryList stays for the failure path, which hands back whatever the field already held. Failures were also swallowed. getJsonObject returned null with an empty catch, and doInBackground only printed the stack trace. I record the exception in an error field in both places and update the getJsonObject doc comment to match. The field may need to be declared on the task. onPostExecute still needs a look, both to apply the returned list to entryList and to react to error, for example with a message instead of an empty home screen. That part lives outside these hunks, so I have to check it.

Edge cases for the slider: an empty or null entryList should schedule nothing, and the existing size check already covers that. A lift arriving before the handler exists must not crash. For the detach issue, the risk is any other fragment-bound call on the callback path, such as getActivity() passed to JsonReader.getHome, which may also return null after detach and is worth checking.

Tests should pin the timing. After a swipe, the page should hold for well past the normal interval and then advance by exactly one near the 10 s mark. A tap with no drag should get the same single advance, with no early or double step. Another test should detach the home fragment while goods requests are still open, then let them complete and confirm nothing throws.